Pressing Ok in the integer edit dialog with an empty field, or with a number too large for an int, throws a NumberFormatException that escapes the click handler, so the app probably crashes. Ok on such input should leave the dialog the way Cancel does, telling the caller it quit.

In dialogEditInteger, the positive button's handler passes the field text straight to Integer.valueOf and hands the result to onSave. Integer.valueOf throws NumberFormatException for an empty string and for a value beyond int range. Nothing catches it, so the exception leaves the dialog's onClick. The field is pre-filled with the current value, so the user gets here by clearing it or by typing digits past the int limit. I'll wrap the parse and the onSave call in a try and call onQuit from the catch, so the caller gets the same outcome as Cancel.

The other option is to disable Ok while the field is not a valid int. That needs a text watcher, and the button can only be reached after show(). Reporting onQuit is simpler and fits the interface as it stands. The interface comment now has to say that onQuit also fires from Ok when the field holds no int. The test should enter an empty string, press Ok, and expect "quit" to be recorded after "int 7".